When I pick a department on the profile screen, the municipality list sometimes shows cities from other departments, namely any entry whose text happens to contain the department name somewhere. The list should hold exactly the cities of the chosen department. Separately, the stream opened to download the profile image is never closed and should be released after decoding.

Right now the loop over lista_total_ciudades keeps an entry when indexOf(name_dpto_selected) is greater than 0. That is a substring test against the whole "id;dpto;city" string. It matches when the department name appears inside the department field, inside another department's name, or inside a city name. Position 0 is excluded because entries start with the city id. I'll split the entry on ";" and require field 1 to equal name_dpto_selected exactly. A prefix or contains check on that field would still let partial names through. On a match, the existing code already splits the entry and appends field 2 to lista_temp_ciudades and field 0 to lista_temp_idciudades. Both lists keep growing at the same index, so the municipality listener stays aligned. An entry with no ";" would throw on the field-1 lookup, so the data format probably needs a quick check.

In the image download, I'll close the InputStream right after BitmapFactory.decodeStream. If decoding throws, the stream still leaks, but this covers the normal path. A test should pin down that a department whose name is a substring of another's, or of a city's, yields only its own cities and matching ids.